On Android 8.0 and later, the notification timer alarm set when notifications are released probably never reaches the app's timer receiver, so timed notification handling silently stops. The alarm should fire reliably on current Android versions, and cancelling it elsewhere should still work.

Today `releaseAlarm()` builds a PendingIntent from a bare action, "NOTI.SET.ALARM.INTENT", with request code 0 and FLAG_CANCEL_CURRENT. It passes that same object to `am.cancel` and `setExact`. Because the intent is implicit, a receiver declared in the manifest is probably not woken for it from API 26 on. So the alarm may fire with nobody listening. The fix I want is to target `NotiTimerReceiver` explicitly with `setClass(mContext, ...)` while keeping the action string. Registering a receiver at runtime would not help here, because the alarm has to be delivered even when nothing is running. I still need to confirm that the receiver's manifest entry exists and handles this action.

PendingIntent matching compares the component as well as the action. So every place that builds this alarm's PendingIntent must change the same way. `SCharmManager.cancelAlarmManager()` must use the same explicit intent, or its `am.cancel` would stop matching the alarm that `releaseAlarm` sets. I also need to check whether any other code creates this PendingIntent implicitly. A test should show two things on API 26 or higher: the alarm set by `releaseAlarm` reaches `NotiTimerReceiver`, and `cancelAlarmManager` prevents it from firing.